Opening links is spread across several small helper classes (UrlHandler, CommonUtil, CommonUtils, UrlHelper, IntentHelper), each with its own names for the same job. That makes the code hard to follow and easy to get inconsistent. Link opening and URL encoding should live in one shared utility that every WebView client and click listener uses.

Today ProgressWebViewClient.shouldOverrideUrlLoading passes each link through UrlHandler.resolveUrl and then hands it to UrlHandler.openUrl with host.webView. It returns true so the WebView never loads the link itself. Other clients and listeners do the same kind of work through CommonUtil, CommonUtils, UrlHelper or IntentHelper. I am folding these into AppUtils, which gets an encodeUrl that percent-encodes non-safe characters as UTF-8 and keeps '%'. It also gets openUrl overloads for a Context and for a WebView, and the WebView overload uses view.getContext(). With those in place this class only needs to switch to AppUtils.encodeUrl and AppUtils.openUrl(WebView, String), and its Javadoc should name AppUtils in place of UrlHandler.

I assume encodeUrl does what resolveUrl did, but I still need to check that. If resolveUrl did something other than percent-encoding, links opened here would change. Note that openUrl returns early only when the Context is null. If view.getContext() is not an Activity, startActivity could still fail, so the Activity requirement in the class comment stays. Every caller of the old helpers also has to move over before those helpers can go. A test should check that shouldOverrideUrlLoading returns true, and that a URL with spaces or non-ASCII characters reaches ACTION_VIEW encoded while existing %XX escapes are left as they are.